The InlineAdTest class has two tests that check the same thing: a slot waiting on the ad config still gets the cached config when the config address answers without a usable config. One test covers an answer whose text is not an ad config, the other an answer with no text at all. Apart from the path they request, their bodies are identical, line for line. I want one test that covers both answers, so the setup lives in one place and the two cases cannot drift apart. If one case fails, the test should still say which one.

Today slotWaitingWhileTheConfigTextIsNoConfigGetsTheCachedOne and slotWaitingWhileTheConfigAnswerIsEmptyGetsTheCachedOne share the same setup. Each plants the Timber recorder, initializes LorronoAdSdk with an empty configUrl, inits ConsentPreferences and sets the remote config to "{}". Each then builds a ConfigManager, observes it with a CountDownLatch that counts down when the emitted value has no error, and calls configure against the mock server. Finally each waits up to 10 seconds on the latch. The only difference is the path: "tracks/Xk12AbCd-fr.vtt" for the non-config text and "b" for the empty answer. What each path returns from the server rule is probably set up elsewhere in the class, and I won't touch that.

I'm merging them into one test, slotWaitingWhileTheConfigAnswerHoldsNoConfigGetsTheCachedOne. The one-time setup runs once: the recorder, SDK init, consent preferences and remote config. After that, a loop over the two paths builds a fresh ConfigManager and latch on each pass. A fresh manager per path matters. Reusing one would let the first answer count down a latch or leave cached state that hides what the second answer does, and the old tests each started from a new manager. The SDK is now initialized only once for both cases. I'm assuming a second configure on a new ConfigManager within the same SDK setup behaves as it did in a fresh test, and that still needs a look if the cache is filled by the first pass. Planting the recorder once also avoids planting it twice in one test.

The assertion passes the path as its message. Without it, a failure in the loop would not say which answer broke, which was the one thing the separate test names gave us. The test still pins down the same thing: for both the non-config text and the empty answer, the observer gets an error-free config within 10 seconds. I'll also rewrite the comment so it describes both answers in order.